The category cards on the home screen (All, PDF, Word, Excel, PPT, CSV, TXT, the edit-PDF card and the default entry) reach their fragment through accessors with unclear single-letter names. These do not match the standard androidx Fragment API. The home fragment is moving onto the standard Fragment lifecycle and methods, so those calls no longer fit and the click handling must follow. Every card should keep its current behaviour: the same interstitial first, then the same document list screen with the same extras and title. The code should also read like ordinary Android fragment code.

Today the click listener switches on a kind number. Kind 0 builds no intent. It calls showInterstitial with the fragment's `i()` and a DispatchConverter tagged 5. Kinds 1 to 7 each build an Intent from `fragment.i()` to ActivityAllDocuments. Each puts "which" = 1, a "whichData" value ("All", "PDF", "Word", "Excel", "PPT", "CSV", "TXT") and a "title" taken from `fragment.o(...)` with a literal resource id. It then calls showInterstitial with `fragment.i()` and an IntentCallback carrying its own kind number. The default branch does the same with "which" = 2, "All" and id 2131952169.

The problem is that `i()` and `o(int)` are unclear names that only make sense on the old shape of the fragment. HomeFragment now uses the standard hooks. `E()` becomes `onResume()` with a super call. `I(View)` becomes `onViewCreated(View, Bundle)`. The constructor uses `registerForActivityResult` with `StartActivityForResult`. Other callers such as CodecHandler, PdfEditCallback and ActionDispatcher are switching `i()` to `getActivity()` and `T(...)` to `startActivity(...)`. This listener has to use the same vocabulary or it stops matching the fragment it talks to.

So I map `i()` to `getActivity()` and `o(id)` to `getString(id)`. `getActivity()` gives a FragmentActivity, which is a Context, so it fits both the Intent constructor and the first argument of showInterstitial. `getString` resolves the title exactly as a string resource lookup should. I could use `requireActivity()` instead, but that throws when detached where the current call probably returns null. That would be a behaviour change hidden inside a rename, and the sibling files use `getActivity()`, so I stay consistent. I also reject keeping small shim methods named `i()` and `o()` on HomeFragment. They would keep the unreadable names alive and work against the cleanup.

I leave everything else alone on purpose. The resource ids stay as literal integers. The extras keys and values stay identical. The IntentCallback kind numbers stay as they are: 5, 4, 3, 7, 1, 6, 2 and 0 in card order, and IntentCallback treats every kind the same way. Kind 0 keeps its DispatchConverter tagged 5. On edge cases: if a click arrives while the fragment is detached, `getActivity()` may be null and `getString` may throw. I should check how the old accessors behaved in that state rather than assume, but clicks on attached views make this unlikely.

Beyond this file, the same renames need to land wherever the fragment's old accessors were used. That covers HomeFragment's own count labels, which switch `o(2131951924)` to `getString`. It also covers the grid and list layout managers, which now get a context (the list also an orientation), and the adapter, which now takes `getActivity()`. I should search the project for any remaining `.i()`, `.o(` and `.T(` calls on fragments so nothing is left pointing at a method that no longer exists.

A test should click each card and capture what reaches showInterstitial. For kinds 1 to 7 and the default, it should check the target component is ActivityAllDocuments and that "which", "whichData" and "title" match, with "which" = 2 and title id 2131952169 only on the default. It should check the IntentCallback kind number and that the context passed is the fragment's activity. For kind 0, it should check that a DispatchConverter tagged 5 is passed and no intent is built.